Several parameter names in the episode listener and repository APIs say the wrong thing. Some integers are called feedId, podcastId or playlistType when they are page offsets. Some booleans are called restart when they mean "in play queue". Callers get misled about what to pass. The names should describe the real meaning, and behaviour should stay as it is.

In EpisodeListenerRegistry, getEpisodes takes an int named feedId and loadEpisodes takes one named podcastId. Both just pass the value to getHistoryPage on the episode DAO, which is a paging query, so the value is an offset and not an id. The EpisodeListeners interface calls it feedId, MusicService calls it playlistType, and EpisodeRepository.loadEpisodes calls it podcastId while feeding getPlayQueuePage. The boolean on updateEpisodeState, updateEpisodesState and the DataListener callbacks is named restart or isRestart, yet it most likely marks play-queue membership.

This is a rename only. No signatures change type, so no callers have to change. I'll rename these to offset and inPlayQueue across the interfaces and implementations, and fix the Javadoc on saveEpisode and DataListener that mentions restart. I keep each method name and type as it is. I'll check the DAO parameter names still line up. No new test is needed beyond the existing ones still passing, because behaviour does not change.